The user-value dialog breaks when it runs with the older material tree instead of the 5.10 tree, for example on a fresh data folder with no licence level set. Loading the library data and deleting user entries both assume the 5.10 tree and the 5.10 fabricant catalogue exist, so the dialog fails. It should load and delete correctly with whichever tree is in use.

The dialog builds either `jtrB510int` or the older `jtrBint`. The condition for that choice is not only the version: the older tree is also used at licence level 2 or below. Several places still act as if the 5.10 objects always exist. When the library data is set up, `jtrB510int.setFullDataMap(datamapInt)` and `v_data.addAll(vm_csfab_510.getVectorData())` run unconditionally, even though the next lines already check `jtrB510int == null` before calling `insertIntoVector` on `jtrBint`. In the delete action, the branch that deletes through `vm_csusr` is chosen by `Globals.int_ver < 510`. Afterwards `jtrB510int.refresh(vctInt)` is always called, and the comment admits that it expects the 5.10 tree to be set. With the older tree in use, these calls hit null references.

I'll make the null state of `jtrB510int` the single test for which tree is live, since that matches how the surrounding code already branches. The full data map goes to `jtrBint` when the 5.10 tree is absent. The fabricant rows are appended only if `vm_csfab_510` exists. The delete action switches on `jtrB510int == null` rather than the version number, and refreshes whichever tree is present. Keeping the version check would still send an older-tree session down the 5.10 path whenever the version is 510 or above. The `addAll(3, …)` on the catalogue vector still needs at least three catalogue rows, and I leave it as it is. A test should open the dialog's data load and run a deletion with the older tree active, and check that nothing throws and that the user rows go away.